In AppThemeContent, a comment names the call as Q.f_2.b, but the code beside it calls ComposableLambdaKt.rememberComposableLambda. The mismatch misleads anyone reading the composable-lambda setup. The comment should name the function actually called. Nearby files are being moved to calling rememberComposableLambda by name in the same way.

When the composer is not skipping, AppThemeContent builds its slot lambdas with ComposableLambdaKt.rememberComposableLambda. It passes a fixed key for each one, such as 1869919275 for topContent and -1275215734 for bottomContent. The comment above these calls warns that those first arguments must stay distinct from one another. It refers to them as arguments to Q.f_2.b, a name that does not appear at these call sites, so it is unclear what it means. A reader looking for that function finds nothing that matches the code.

The fix is to edit the comment only. It should name rememberComposableLambda, matching the other files that now call that function directly instead of going through qualified or alias names like ComposableBlocks.remember. The warning about keeping the keys distinct stays, because it still holds. No code behaviour changes, so no test is needed. It is still worth checking other comments for leftover references to the old name.